The kernel still keeps and saves a per-bay "media label last seen" list, but nothing needs it any more. Drop it from the saved kernel image so images stop carrying dead state. Old images written with that field must not be misread when loaded.

Right now KernelImage writes k.mediaSeen as a list of strings between the app list and the icon positions. On load it reads that list back and copies it into k.mediaSeen position by position. Only indices present in both lists are overwritten, so extra saved entries are dropped and unsaved slots keep their values. Kernel is losing the mediaSeen field along with the constructor loop that filled it with one empty string per bay. That means the image code can no longer refer to it, and I need to remove both the write and the read.

Removing one field from the middle of the stream shifts every later field, so an image in the old layout would have its media strings read as the icon count. I'm bumping FORMAT from 2 to 3 rather than keeping a dummy empty list, so old images are told apart by version. I still need to check how a FORMAT mismatch is handled on load. A test should round-trip an image and confirm the icon positions come back intact. It should also check that a version-2 image is rejected or handled by whatever path the version check takes, not misparsed.